When a photo is taken from the medical reports screen and the activity is recreated while the camera app is open, the captured image is lost. The photo should upload reliably, and the uploaded camera image should carry its file name like gallery picks do.

Right now onCreate always calls initCameraFilePath, so every time the activity starts, cameraFilePath points to a new target URI. If the system destroys the activity while the camera app is in front, because of a rotation or memory pressure, the camera writes to the old URI. The recreated activity then reads the new one, which is empty. I'll save cameraFilePath in onSaveInstanceState as a Parcelable and restore it in onCreate when the bundle has it. I'll fall back to initCameraFilePath only when there is nothing saved. I won't regenerate the path at capture time instead, because the point is that the URI must match what the camera was handed.

Separately, the camera result path works out fileName from the image file but never stores it in mFileName. That field is probably used later in the upload or display flow, so I'll assign it there. A test should rotate the device or use "don't keep activities" while the camera is open, then check that the captured image uploads with its real name. It should also cover both the Q-and-later URI path and the path for older versions.